The provider factories in the dependency graph, PaymentRepositoryFactory among them, depend on short opaque types (ii.c_2, ij.a_2, ii.b_2.c) whose meaning is unclear from reading the code. They should be written against the standard Dagger and javax.inject types instead, so readers can see what the factories implement and how they check provided values.

Right now PaymentRepositoryFactory implements ii.c_2 and holds its PromotionsApi source as an ij.a_2<PromotionsApi>. The field, the constructor and the static create method all use that type. providePaymentRepository wraps module.providePromotionRepository(data) in ii.b_2.c. From the way they are used, these probably stand for the factory interface, the injectable provider and the not-null-from-provides check. The names say none of that. I'll refer to them by their real ones: the class implements dagger.internal.Provider, the field and both signatures take javax.inject.Provider<PromotionsApi>, and the result goes through dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour is meant to stay the same, including the null check on the provided repository. I'm using fully qualified names rather than new imports, so the rest of the file isn't affected.

This isn't a one-off fix. Sibling factories follow the same pattern, among them SearchRepositoryFactory, BillingRepositoryFactory, TrackingFactory and UserRepositoryFactory with its three providers. They need the identical change, or the graph will end up mixing the two type families. Callers that pass ij.a_2 instances into create still need checking. A test should confirm that create and get still return the module's repository and that a null from the module is still rejected.